Repository constructors take their default dependencies by reading properties on the shared provider holders, and the positive-digit guard in the badge counter is a free-standing helper call. These access points are changing across the project. BadgeRepository should follow the new form so it keeps compiling and behaves exactly as before.

BadgeRepository currently defaults its serviceProvider parameter by reading ServiceProviderHelper.serviceProvider as a property. MessagesRepository reads RepositoryProvider.iceRepository and RepositoryProvider.badgeRepository the same way, and it is moving to getter calls. So the helper holders are probably now exposing functions, and the property-style access here would stop resolving. I'll switch the default to ServiceProviderHelper.getServiceProvider() so it matches. The coroutineScope default stays as it is.

In onIncrement and onDecrement, the guard isPositiveDigit(increment) becomes increment.isPositiveDigit(). That implies the helper is now an Int extension, and I still need to confirm where it is defined and that the import resolves. The logic must not change. The decrement path still clamps results below zero to 0, as the comment says. Existing tests for increment and decrement on zero, negative and positive inputs should pin that the guard still filters the same values.